On the overview screen, the "Voorpagina" and "Sport" sections build their header through a separate header factory. This should use the same shared category-icon lookup keyed on the section label, so these two special-cased sections get the same header as the rest of the app and no longer depend on that factory.

Right now OverviewBindingAction switches on the hash of title. For the "Voorpagina" and "Sport" cases, it passes HeaderFactory.create(sectionInfo.label) to overviewActivity.applyHeader and then clears showTitle. The header itself comes from HeaderFactory, but a getCategoryIcon helper in app.replay.ViewHierarchyUtilsKt probably maps the same label to the matching icon. I want both branches to call that helper instead. That means swapping the import and the two call sites and leaving the switch, the equals checks and showTitle = false alone. I keep the hashCode switch as it is because restructuring it is beside the point.

I still need to check a few things. getCategoryIcon must return whatever type applyHeader accepts, and I need to know what it returns for a label it does not know. If nothing else uses HeaderFactory, it can probably go away. A test should confirm that both titles pass the label-derived icon to applyHeader and hide the title, and that other titles leave the header alone.